Several Robolectric tests each carry their own copy of code that walks a view tree to collect the texts of text views. The start-screen test also carries its own code to render the screen to a PNG under target. Because the copies can drift apart, I want one shared way to list the texts on screen and to draw and save a screenshot from the existing `Ui` test helper. The start test should still print what the launcher activity shows and write `start.png`.

The `Start` test launches the launcher activity and idles the main looper until it settles. It then walks the decor view with its private `collectText`, which appends each `TextView`'s text in brackets to a `StringBuilder` and recurses into `ViewGroup` children. After that it builds an ARGB_8888 bitmap the size of the decor view, draws the screen into it and compresses it to `target/start.png`. `SettingsActivityTest` has a near-identical private `collect` that fills a `List<String>`. `Ui` already has a `draw` method that builds the same kind of bitmap from the screen.

I am moving the tree walk into `Ui` in the list-filling form, because that is what the help test needs for its exact comparison. `Start` can print a list just as well. The walk stays depth-first in child order, and only `TextView` and `ViewGroup` are handled, as in both copies. For the image, I am using `Ui.draw` plus `Ui.save` with the name "start" rather than keeping a second bitmap routine. I still need to check that `Ui.save` really writes `target/<name>.png`, since `Start` prints that absolute path. `Start` then no longer needs its `Bitmap`, `Canvas`, `View`, `ViewGroup`, `TextView` or `FileOutputStream` imports. `SettingsActivityTest` calls the shared helper and drops its `TextView` import.

One visible difference: the console line changes from bracketed fragments to a list's `toString` form, which is fine for a diagnostic. `Start` is a manual runner rather than an assertion test. The real check is that `helpShowsItsThreeSections` still passes with the shared walk, and that running `Start` still prints the texts and leaves `start.png` in place.